The stacked widget view model no longer builds against the current signatures of the APIs it calls. Several of those APIs have renamed their parameters, and one grid accessor is now a property. The calls that break are the animated screen navigation, analytics event logging, widget item construction, label hide options, the item style, the grid lookup and the widget list options. The view model should compile again. Every call must keep doing exactly what it does today: the same durations, the same logged values, the same restored flag and the same label visibility.

The view model calls many collaborators with named arguments. Those names no longer match the declarations. It passes `animationDuration` to `honeyScreenManager.gotoScreenWithAnimation` when it opens and closes stacked widget edit. It passes `extras` to `saLogging.insertEventLog` for the 5022 and 5023 events. It passes `localeChange = item.restored` when it builds a child widget item. It passes `span`, `homeScreen` and `addItemToStackedWidgetFlow` to `WidgetListOption`. It uses `isSpaceBelow` in the style constructor and calls `gridController.getUiGrid()`. With the declarations updated elsewhere, every one of these call sites fails to resolve. The fix is mechanical: move each call to the current parameter name or accessor and leave the values untouched.

The navigation calls take `duration` and keep `OPEN_CLOSE_ANIM_DURATION_MS`. The logging calls take `stringValue` and keep the same event ids. The values also stay the same: "1" and "2" for the two removal paths under 5022, and for the three add paths under 5023. That includes the 5023 "2" log in the config-waiting callback. The child item receives `restored = item.restored`. The old name `localeChange` was odd for a value taken from `restored` anyway, so the new name reads better. `currentGrid` reads `gridController.uiGrid` in both branches: the free-grid branch and the fallback when `cellLayoutInfo` is null. The widget list request passes `filterSpan`, `state` and `addItemToStackedWidget`, and keeps `stackedWidgetId` as it is.

I could add overloads or deprecated aliases that accept the old names, but that only keeps stale vocabulary alive in one caller. Updating the caller is smaller and matches what the rest of the project is probably doing.

Two spots need care because of argument order. For `HideOption`, I pass the three values positionally instead of by name. That only works if the declared order is still the dot badge flag, then the icon label flag, then the widget label flag. I need to check the declaration before relying on it. A swap would compile silently and flip label visibility. The third value is the whole compound expression: widget label disabled, or icon label disabled, or no label support. I need to make sure all three terms still end up in that argument.

The style constructor has a named argument, `supportLabel`, between positional ones (`null, false` before it and `isLandscapeLargeLabel, currentGrid` after it). Kotlin only allows that when the named parameter sits in exactly that position. So I need to confirm that the parameter now named `supportLabel` is the one that used to be `isSpaceBelow`. The value stays `supportLabel && !isLandscapeLargeLabel`. A local variable with the same name as the parameter makes this easy to misread.

Beyond compiling, a test should pin down behaviour that is easy to lose in a rename. Removing a widget through either path logs 503/5022 with "1" or "2". Adding a second child logs 503/5023 with "1", and the other add paths log "2". A restored item keeps its restored flag. Entering and leaving edit mode uses the open/close duration. The widget list opens with the item's span filter and the edit list state. `currentGrid` returns the grid controller's UI grid when free grid is enabled or when no cell layout info exists. Hide options hide labels exactly when the settings say so. Other callers of these renamed APIs probably need the same treatment, and I should search the project for them.